The playback callback names are misleading. The callback called when the queue runs empty is named as if it meant "paused", and the one called on a pause is named "stopped". The progress and buffered parameters are named as percentages but carry position and duration. These names should match what actually happens, so listener code stops being misread.

Today PlaybackListenerRegistry.notifyQueueEmpty calls onPaused, and notifyPaused calls onStopped. In MediaControllerFragment, onPaused therefore hides the whole bar, and its comment has to explain that a pause really arrives at onStopped, which swaps the button to the play icon. NowPlayingFragment has the same confusing mapping. I want onQueueEmpty for the hide-everything case and onPaused for the play-icon case. The fragment bodies stay the same; only their names and the comment move. onProgress and onTrackBuffered get their parameters renamed to position and duration, matching what the service probably sends. That last point still needs a check at the call sites.

The swap has to land in one step across the interface, the registry and every implementer. If only part of it lands, it does not compile, because an implementer's @Override onStopped no longer matches the interface and its onQueueEmpty is missing. So I need to look for any other PlaybackListener implementations. A test should pin two things: notifyPaused reaches onPaused and sets the play icon, and notifyQueueEmpty reaches onQueueEmpty and hides the view.